The Retrofit interface for the recommend and artist endpoints has Java parameter names that don't match the form fields they fill. `getToken` takes "mobile" and "password" for AppKey and AppSecret. `ArtApply`, `ArtList`, `BranchArtList`, `loginoff` and `login` reuse leftovers like groupId, groupId1, token1, token2 and token3 for fields such as aname, source, pageSize, pageCurrent and ticketID. Anyone reading a signature or an IDE hint can't tell which argument goes where, and that makes mis-ordered calls easy. Each parameter should be named after the field it sends, with request behaviour left exactly as it is.

Each method in RecommendApi is a form-encoded POST. The field name sent on the wire comes from the @Field annotation, not from the Java parameter name. So the server sees the right keys today, and only the local names are wrong. The names look copied from a login-style method. In `ArtList`, for example, "city" is bound to groupId, "pageSize" to groupId1, "pageCurrent" to token1, "source" to token2 and "ticketID" to token3. Callers therefore get no help from the signature when they fill in a long run of strings and ints in a set order.

The fix is to rename every mismatched parameter to match its annotation value: appKey and appSecret, uid, aid, aname, source, ticketID, paid, city, pageSize and pageCurrent. For `login` I keep mobile and password for "phone" and "password" and fix only source and ticketID. The mobile name for the phone field is still understandable, and the same convention appears in the login interface. I don't reorder parameters, change types or touch annotations, because any of that would change the call contract or what gets sent. I also considered moving to a @FieldMap or a request object. That would change every call site and how values are encoded, which is more than this naming cleanup needs.

Parameter names in Java interfaces are not part of the binary or source call contract, so existing callers keep compiling and behave the same. Retrofit doesn't use parameter names for @Field binding either. One thing still needs a look: whether any call site passes arguments in the wrong order. The old misleading names may have hidden such a slip, and renaming alone won't fix it. If I find one, I'll note it separately rather than fold it in here.

The same mismatch shows up elsewhere, so I'm fixing it in the sibling interfaces as well. In LoginApi, `WxLogin`, `bindPhone` and `NewPassword` are affected; in `NewPassword` the names are shifted by one slot against their fields. In MyHomeApi, `manageFriend` binds "state" to a parameter called areason. There is no logic to exercise, so a useful check is a request-building test. It would call `ArtList` or `NewPassword` through a Retrofit instance backed by a mock server and assert that the form body holds the expected keys with the values given in argument order. That pins down that the field-to-position mapping is unchanged.